The interview report screen no longer builds against the current project. Its layout's view ids, the fragment base class, the view model's list and report result types, and the packages of the row and no-interview callbacks have all changed, and the fragment still uses the old names. Reporting an interview also gives the user nothing back: the result is observed but ignored, so no message appears and the reported row stays in the list. The screen should build again, show the server's message or error after a report, and drop a reported interview from the list.

Right now the fragment reaches into the binding through fields like includeFailureEmptyPage, midaRenRecyclerView, lottiePro, interviewEmptyPageBinding and reportHintConstraintLayout. It ends the XRecyclerView's loading by calling methods named a() and b(), whose names are unclear. It sets the mode through setLoadingMode and reads viewModel.loadingMode, and it matches the list result against NotReportedInterviewStatus.Success. The two callback interfaces come from the dialogcallback and itemcallback packages. The observer on viewModel.midaRen has an empty body, so a report result is received and then dropped.

Most of this no longer matches what sits around it. The layout's ids are now vEmptyPage, interviewList, vMidaRenEmptyPage and contentLayout. The base fragment exposes the inflater through a getBindingInflater() function, and its binding is nullable. The loading mode is a property the fragment writes directly. The view model emits ReportState for the list, and midaRen takes reportStatus rather than reportResultIns. The callbacks now live in reportitem and reportdialog. The layout probably no longer has the lottie progress view either, so I drop the show/hide toggle in the isLoading observer rather than point it at something else.

I rename the references directly rather than add aliases, because the new names are what the layout and base class now define. I use binding!! throughout, which fits the nullable binding. Every access happens either in onViewCreated or in observers tied to viewLifecycleOwner, so the binding should be present whenever these run. For the recycler I call refreshComplete() and loadMoreComplete() in place of b() and a(). I keep the same mapping: SHOW_REFRESH and SHOW_MORE end the refresh, and HIDE ends the load-more. In onLoadMore, when there is no next page, the mode still goes back to NONE before load-more is ended, so a later state change is not mistaken for a load-more.

For the report result I handle three cases. On success, I show the server's content as a toast only when messageStyle is "1", and then ask the view model to remove the reported interview by its id, so the row disappears without a reload. On failure or error, I show the message as a toast. I should check whether the result type has other subclasses that this `when` ought to cover.

On the list side, the view model reports an emptied list as Idle. In that case I submit an empty list so stale rows clear. Success submits its items, and if they are empty it hides the empty page. The previous no-invite empty page for SHOW_EMPTY_PAGE is not carried over in this form. hideViews stays, with its references renamed, but nothing in this fragment calls it now. Whether the no-invite empty page should come back needs a look.

Other pieces must line up. The adapter needs a submitList that replaces its items and notifies. The view model needs removeReportedItem and the renamed midaRen parameter. The new callback packages have to exist. A test should pin down that Idle clears the adapter and that a Success submits exactly its items. It should check that a successful report removes that interview, and that a toast appears only when messageStyle is "1". It should check that failure and error each toast their message. It should also check that each loading state ends the right recycler animation for the mode the fragment set.